The BLE command queue is hard to read and maintain. Its transport field has an unclear type from an unrelated UI package, and pending entries are pruned through unexplained helpers from an unrelated view package. Worse, replies are matched on the wrong field: a reply's response code is compared against the command's response timeout rather than its command byte. As a result, valid replies are dropped and the command runs until it times out. The queue should depend only on its own command types, and a reply should be accepted exactly when it carries back the session, address, frame kind and command byte of the current command.

Today `BleCommandQueue` holds its transport as a `com.google.android.material.search.a_2`, a type whose name says nothing about its role. It prunes `pending` through five different static helpers on `androidx.core.view.p0_2` (`u`, `A`, `t`, `s`, `v`). Every call site passes the deque and a predicate, so they probably all remove matching entries. I can't see why five are needed, and that is worth a look before I drop them. None of this belongs in a command queue, and the package imports tie it to UI libraries for no reason.

The real defect is in `onResponse`. It checks the session, the case-insensitive device name and the op code, then compares `responseCode` against `command.responseTimeoutMs`. A timeout in milliseconds almost never equals a command byte, so replies that match are thrown away and the command waits for its timeout and retries. `DeviceCommand` now states the rule plainly: `kind` is the frame type (2 query, 3 write), `code` is the command byte, and a reply must carry both back. I compare `opCode` against `kind` and `responseCode` against `code`.

I'm renaming the command fields to `session`, `address`, `kind` and `code` to match `DeviceCommand`. That touches every comparison here, in `cancelSession`, `completeIfDone` and `onResponse`, and also `CommandMatchFilter`, whose doc and test move to `address`. Other readers of the old names across the project still need a sweep. For the transport I'm using a dedicated `BleCommandQueue$Transport` type, so the queue names what it writes through. Whoever builds the queue must pass that type, and those call sites need checking.

For pruning I'm calling `pending.removeIf(...)` with the existing predicates (`CommandMatchFilter`, `CoalesceKeyFilter`, `KeyMatchFilter`, `CoalesceKeyCollector`). I'm not writing my own iterator loop, because the predicates already implement `Predicate` and `removeIf` says what each site means. One thing to confirm is that `Collection.removeIf` is available at the project's minimum Android level, or desugared. I'm keeping the predicate arguments as they are, including the odd `CoalesceKeyFilter(coalesceKeys, 1)` and `CoalesceKeyFilter(superseded, 0)` forms. Their meaning is unclear, and changing them is a separate question.

Ordering and side effects stay the same. `cancelSession` still removes matching pending entries first, completes `current` as CANCELLED with "session cancelled" if it matches, and then notifies the cancelled entries outside the removal. The key-replacement path still drops matches without notifying them, while `enqueueKeyed` collects superseded entries and notifies them before inserting. `completeIfDone` still needs a write that succeeded, a matching session and address, and `completionCode` equal to 25. Address comparison stays case-insensitive everywhere and assumes a non-null address on the command.

Tests should pin down several cases. First, a reply whose session, address, kind and code all match the current command is accepted even when `responseTimeoutMs` differs from the code. Second, a reply with the wrong code, or the wrong kind, is dropped and leaves `current` in place. Third, `cancelSession` removes only entries with the exact session and an address equal ignoring case, notifies each of them, and cancels a matching current command. Fourth, `completeIfDone` returns false unless every condition holds. Finally, each coalescing path removes exactly the entries its predicate matches and keeps the rest of the deque in order.